In NetUtils, a couple of names make the code harder to read than it should be. The static field holding the random-string character set is called just `string`, and the parameter of `decryptData` is called `Myresult`. Neither name says what the value is. I want clearer, conventional names so readers can follow the random-string and decryption helpers easily. Behaviour must not change.

Today `getRandomString` builds its output from a private static field named `string`, which holds lowercase letters, digits and uppercase letters. It loops `length` times and appends `string.charAt(getRandom(len - 1))`. `decryptData` takes a parameter called `Myresult`, passes it to `AesCipher.decrypt`, Base64-decodes the result, and returns an empty string on failure. Nothing about the logic is wrong. The problem is that `string` reads like a type name and hides what the field is for, and `Myresult` is oddly capitalised and misleading because the value is an input ciphertext, not a result. I'll rename the field to `randomChars` and the parameter to `encrypted`. This is purely a rename, not a restructure, so the behaviour stays identical.

The field is private, so its only uses should be inside this class: the declaration and the two references in `getRandomString`. I still need a quick check of the rest of NetUtils for any other use. Renaming the parameter does not affect callers, since Java call sites don't depend on parameter names. No existing test should change. At most, a test could check that `getRandomString` still returns strings of the requested length drawn only from the 62-character set, and that `decryptData` still returns an empty string on bad input.